In the activity's result handling for the colleague and team pickers, the list of picked ids is held in a variable named after the accessor it came from (stringArrayListExtra). That name says nothing about what the list holds. The same happens in the React bridge module, where a built colleague URL string is named stringBuilder. Readers have to stop and work out what these values mean. Both should be renamed to say what they hold. Behaviour must not change at all: the same data should reach the JS side.

In onActivityResult, three branches read the same "data" string array list from the intent extras. Request codes 70 and 72 turn each id into an EngageUser through MAColleaguesCache and build "id#:#name" entries. The team branch takes the first id, treats an empty value or "-1" as clearing the team, and otherwise looks the project up in MATeamsCache. In every branch the local is called stringArrayListExtra, which names the type and the accessor, not the content. The values are the ids the user picked, so I'll call it selectedIds in all three places. Using one name across the three branches keeps them easy to compare.

I'll do the same in RoosterModule.openColleagueItem. The value there is a String built by concatenation, with no StringBuilder involved, so the name stringBuilder is misleading. It holds the URL that gets parsed for the ACTION_VIEW intent, so colleagueUrl fits. I'm not extracting the duplicated colleague-mapping loop from branches 70 and 72 into a helper, even though the code invites it. That would be a structural change, and I want this one to be a pure rename that can be reviewed at a glance.

Each variable is local to its block, so nothing outside these methods depends on the names. I just need every use inside each block renamed, including the null/isEmpty check and the get(0) in the team branch. A compile is the main check. Ideally a test would feed a result intent with a known id list for each request code and assert that the same strings are sent to JS as before. For openColleagueItem, a test would assert that the built URI is unchanged. Existing quirks, such as no null check on the colleague returned from the cache, stay as they are and are outside this change.